Pull-to-refresh on the home video grid does not start when the grid is scrolled to the top: pulling down does nothing, so users cannot reload the list. The existing activity test hides this because its refresh helper fires the refresh callback directly instead of pulling. The grid should accept the pull gesture at its top and load a fresh page. The test should refresh the way a user does, by dragging the grid down, so that a regression in the gesture path fails it. Row 0 should stay collapsed and still never take an ad.

Today the refresh helper in MainActivityTest reads the private mListener of the SwipeRefreshLayout by reflection and calls onRefresh itself. That skips everything between a finger and the listener: touch interception, the check whether the child can still scroll up, and the spinner's animation. So the test passes even though a real pull never triggers a refresh.

The cause is in HomeAdapter. Position 0 is an ad slot that is collapsed to a width and height of 0. A row 0 px high does not count as visible, so the grid reports that it can still scroll up even at the very top. The swipe layout then leaves the gesture to the grid and never starts refreshing. I could override the swipe layout's scroll-up check, or drop slot 0 from the adapter, but both touch more code and change the position arithmetic (data index p - p/5 - 1). Making slot 0 one pixel high, while keeping width 0, full span and the early return before any ad is fetched, is the smallest change that makes the top row visible. The other empty ad slots can stay at 0, because they are never the first row. The comment that claimed those slots match slot 0 has to be corrected.

For the test, I first scroll the grid far up so it is at its top. Then I dispatch touch events to the decor view at the grid's horizontal centre: a down, moves 50 px apart and 16 ms apart, and an up, thirteen events in all. The spinner's release runs as a view animation, which Robolectric normally skips. So I turn on real view animations for the gesture and its frames, and turn them off in a finally block so later tests are not affected. Those animations read the attach info's mDrawingTime, which Robolectric does not advance. The frames helper therefore sets it to SystemClock.uptimeMillis() through reflection before each draw. The drawer slide that already relies on frames should keep working, since it only gains a correct clock.

The first-page test now has to expect row 0 to be 1 px high instead of 0. The adapter is also losing loaderCalc, and its item count changes with that, so the rows that get laid out can shift. I raise the screen qualifier from h2000dp to h2400dp so that, probably, every row through the loader is still laid out and rows[5] and rows.last() remain the ad slot and the loader. HomeAdapterTest needs the same 1 px expectation for slot 0.

The tests should pin down three things. A real downward drag at the top of the grid ends in a refreshed page, which the test checks by waiting for issLoading to clear. Slot 0 is full span, 0 wide and 1 high. The sixth row, at position 5, is still a non-empty ad slot, and the loader is still last.